Webtoon cards in the card list sometimes show the wrong content once you scroll. Data lands on the wrong card, padding cells leave real cards blank, and ticket info stays hidden after showing the no-ticket state. Each card should always match its own item.

In onBindViewHolder I write through the adapter-level `binding` field. It is probably set when a view holder is created, so it points at whichever view was inflated last, not at `holder.itemView`. Once RecyclerView recycles views, text and visibility go to the wrong card. Visibility is also never reset. The padding-cell branch for positions at or past `currentList.size` probably hides `layoutInfo`. The no-ticket branch sets `layoutRemainTicket` to GONE. Neither is undone when the same view is later bound to a real item with tickets.

I want the smallest fix that keeps the existing field. I rebind `binding` from `holder.itemView` at the start of each bind. On the item path I set `layoutInfo` back to VISIBLE. In the ticket else-branch I hide `layoutNoTicket` and show `layoutRemainTicket`. Storing the binding inside ViewHolder would be cleaner, but it touches more code. A test should bind a padding cell and then a real item to the same holder, and do the same with no-ticket then ticket items, and check the final visibilities.